The registration screen's request code uses awkward, inconsistent names: parameters are pluralised for single values (usernames, passwords, ips, currencyids), and a throwaway local just copies curId before it is passed on. This makes the signup-then-login flow harder to read and maintain. Tidy the naming so it reads clearly, with no change in behaviour.

Right now the click handler copies curId into a local named currencyids only to pass it straight to registerRequest. Inside registerRequest the parameters are called usernames, passwords, currencyids and ips, although each holds one value. They feed the RegisterRequest constructor and, when the response code is "1", loginRequest. The plural names suggest collections, which misleads anyone reading the flow. I'll drop the redundant local and pass curId directly. I'll rename the parameters to username, password, currencyId and ip, with username and password matching the locals the caller already uses. This is the same kind of naming cleanup being done in the landing and main activities.

Because only the parameter names change and not their order, the positional call sites keep working. The argument order into RegisterRequest must stay exactly as it is: url, ip, username, context, password, currencyId, tel, then the listeners. Renaming must not reorder anything. There is no new logic, so the goal of any test is that a successful signup still triggers login with the same credentials and ip, and that failures still reach showMessageRegister.